In RecordTreeBuilder, the branch that walks a relation's linked value uses names that say nothing about what they hold. The lambda parameter is `o1`, and the record code of a linked child is `recordCode1` in both the collection path and the single-object path. This makes the recursion and binding order hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now, when the linked value `o` is a Collection, each element is bound as `o1`. If an element is Updatable, its code is computed with `recordCodeOf` into `recordCode1`. That code is then used to recurse through `addRecord` and to bind via `partPro.bindCode`. String or Long elements get a builder through `getOrCreateBuilder` and are bound by their string form. The single Updatable branch repeats the same `recordCode1` pattern. The names carry no meaning, and the trailing "1" suggests a second variant of some `recordCode` when it is really the guest side of the relation. I'll rename the lambda parameter to `item` and the code to `guestCode` in both branches, so the two paths read the same.

This is a pure rename. The order stays the same: recurse first, then bind. The type checks and the ignored element types stay the same too. The only thing to check is that neither new name clashes with a local variable in the enclosing method, because a lambda can't redeclare any local of its enclosing scope. The method's other locals still need a quick look for that. No other code depends on these local names. The existing tests for collections of Updatables, plain codes, and single Updatable links should pass unchanged, and a compile plus those tests is enough to confirm it.